The bus reminder service does not clean up when it is destroyed. Delayed polling messages keep firing, and the worker thread pool stays alive after the service stops. Starting a boarding reminder can also reuse a stale boarding target from an earlier reminder, or try to fetch arrival info when no target was built. The service should stop all polling and background work on destroy, and each boarding reminder should start from a fresh target.

Right now the fixed pool of two worker threads is created as a field inside the anonymous Handler subclass. onDestroy only unregisters from EventBus and destroys stationCueUtil, so queued handler messages can still run after the service is gone and the pool is never shut down. Because the pool lives inside the handler, the service cannot reach it cleanly to shut it down. I'll move it up to a service field next to the lock. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and es.shutdown(). I'm using shutdown rather than shutdownNow so a request already in flight can finish. Any callback from that request probably still posts to the handler, and that needs checking.

In the boarding path I'll reset preOrigRemindMode to null before setZXBusPreRemindMode runs. That way a leftover value from an earlier reminder is never polled. getBusArriveInfo should then run only if a fresh mode was actually built. I'm assuming setZXBusPreRemindMode may leave the field null on a bad station, but I still need to confirm that against its body. The comment says handler code 3 switches polling to the alighting target once preOrigRemindMode is cleared, so that check should still behave. A test should pin down three things: no handler messages run after onDestroy, the executor reports shutdown, and a reminder with no buildable boarding mode makes no arrival request.